In the profile list adapter's click handler that opens the gallery search, the local holding the URL-encoded profile name is called "byt". The name is unclear and hides that the value is the search keyword. Rename it so the code reads plainly, without changing what the gallery receives.

The click listener builds an Intent for GalleryMainActivity. It URL-encodes the first comment's getProfileFullame() value as UTF-8, stores the result in a local named byt, and puts that into the "keyword" extra along with "state" set to "2". The name byt suggests bytes, but the value is an encoded string. Naming the variable keyword, the same as the extra key, makes its purpose plain. The code's own comment notes that UTF-8 is always supported, so the catch block effectively never runs and needs no change.

This is a rename of one local. The empty-string default, the encoding call, the extra keys and the "state" value all stay as they are, so behaviour is unchanged. No other code depends on the local. A matching rename of the Bundle b in PhotosActivity goes alongside it. A test only needs to confirm that the "keyword" extra still carries the encoded name.